The group grid adapter is written against unreadable short names. It extends a paged adapter called i_2 and serializes a tapped group with new f_2().b().z(...), so nobody can tell what it does without digging into libraries. It should use the real Paging and Gson APIs under their public names, with behavior unchanged, matching the other adapters and view models being cleaned up alongside it.

Right now GroupListAdapter extends i_2, imported from e.r, and builds the "data" extra with f_2().b().z(group, GroupModel.class).toString(). From the sibling files being updated, i_2 is PagedListAdapter and f_2 is Gson's GsonBuilder. I'm inferring .b() and .z(...) to be create() and toJsonTree(...) from how they are being replaced in ChannelAdapter. So I'll import androidx.paging.PagedListAdapter and com.google.gson.GsonBuilder instead, and write the call as new GsonBuilder().create().toJsonTree(group, GroupModel.class).toString(). I'll keep the tree-then-toString route rather than moving to toJson. The rest of the selection path stays as it is: the "_id" extra, result code 1 and finish().

This only works if the rest of the project moves to the same names. ChannelAdapter, ProfileImageAdapter, EventsAdapter, GroupFeedsViewModel and UserSelectionFragment are being switched the same way. The build has to resolve androidx.paging and Gson under those public names. A test should check that picking a group in select mode returns result code 1, with "_id" and a "data" JSON string that parses back to an equal GroupModel.